The onboarding weight model formats and parses its rounded values with helpers from the UI package. The model layer should not depend on UI code. It should round through the shared decimal-formatting extension instead, while keeping the same rounding of pounds and kilograms.

WeightWrapper builds its values in a few ways. fromKilograms keeps kilograms at full precision and rounds pounds to one decimal by formatting with formatFloat(1) and parsing back with parseFloatOrZero. fromPounds does the same round trip for kilograms. Both helpers come from app.ui2, which ties a plain data model to the UI layer. I want to switch to the formatDecimal extension and parse with Kotlin's toFloat(), so the model only imports app.extensions. Moving the UI helpers themselves would affect other callers.

The main edge case is that parseFloatOrZero quietly falls back to zero, while toFloat() throws on bad input. I still need to check that formatDecimal always produces a dot-separated string that toFloat accepts, whatever the locale. A test should pin down this round trip under a comma-decimal locale, and confirm that both factories still round to one decimal.